On the school picker screen, if the server has no schools for the chosen region, the reply fails and the primary/middle/high tabs depend on a list adapter that never gets created. Tapping a tab in that state should work and just show an empty list.

Right now SchoolSelectedActivity gives mSortListView its adapter only once the school reply arrives. The tab click handlers, such as the primary_school case, switch underlines and then work on `adapter`, and the old comment even says these switches need the adapter to exist. When the request fails, for example for a region the server doesn't know, `adapter` is probably still null, so tapping a tab right after the failure toast can crash. Putting a null check in every tab case would work, but the side bar probably needs an adapter too. So I'd rather create a SortAdapter over the empty listPrimay in onCreate, right after finding the list view. Then there is always an adapter, and the reply handler still has to fill in or refresh that same list.

In GradeSchoolTest I'll add a case after the existing modify flow. It sets the region to "11"/"1101"/"000000", sets up a fresh SchoolSelectedActivity, and idles until it sees the modify_failed toast. Then it clicks high_school and checks that the list adapter's count is 0. This covers both the failed reply and the tab tap with no data.